HomeBinding2 and several sibling binding classes under app.ui.binding (EventDetailBinding, RefreshBannerBinding, ProfileDetailBinding, among others) cannot be created from an already-inflated layout. Today callers can only hold an instance and ask for its root view. There is no way to hand over an existing view, for example one produced by a fragment or an include, and get a populated binding back. We want each binding to accept a root view and resolve its children. If a required child is absent, it should fail at once with a clear message that names the missing view's resource ID, not fail later with an unexplained null.

Right now HomeBinding2 has a constructor that takes the root ConstraintLayout plus thirteen child views, and a getRoot that returns rootView. Nothing builds it from a View, so every caller would have to find all thirteen children by hand. The children are the app bar, banner, search container, frame, recycler, refresh layout, tab layout, title bar, two text views, two plain views and the view pager. The sibling bindings have the same gap. I'll give each class a static bind(View) that does this lookup once and in one place.

For each child I'll use ViewBindings.findChildViewById with an ID from ViewIds. I go in the same order as the constructor parameters, so that the final constructor call lines up with the variables. I'm using a labelled block, missingId, with a shared int id that holds whatever ID is currently being resolved. Any null lookup breaks out of the block. Below the block, getResources().getResourceName(id) turns that ID into a readable name, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. I considered a small helper that returns null, or a lookup table keyed by ID. Both would lose the generic typing that findChildViewById gives each local, and the labelled break keeps it to a single throw site with no extra allocation. The root is cast straight to ConstraintLayout, which is what getRoot already returns. A root of any other type gives a ClassCastException, which seems acceptable for a misuse.

There are edge cases. Every child is treated as required, so a layout variant that omits one, say mView1, will throw instead of producing a partial binding. If that variant exists, the matching field would need to become nullable, which is something to check in the layouts. getResourceName itself throws if the ID has no resource entry, so the ViewIds constants must match real layout IDs. That mapping still needs a look. ProfileDetailBinding's root accessor returns a plain View under the name root rather than rootView, so its bind has to match that class's own constructor and not copy HomeBinding2 blindly.

Each file needs two new imports, androidx.viewbinding.ViewBindings and app.ids.ViewIds, and EventDetailBinding also needs android.view.View. Tests should check three things. Binding a fully populated root returns an instance whose getRoot is that same view. Removing any one child makes bind throw an NPE whose message contains that child's resource name. When two children are missing, the first one in lookup order is the one reported.